After a player leaves and joins again, as when switching to another server, the upgrader screen does not ask that server for its catalog when opened from the menu. It should request the current server's catalog on every join, so the items offered match the server the player is on.

The upgrader screen test already opens the screen from the menu, runs an upgrade, and checks the result text and the inventory count. The catalog request probably happens only once per client session, or stays cached with a flag that nothing resets on disconnect. That means a second join, even to a different server, shows the previous server's items. The fix probably belongs where the client handles a join or disconnect, clearing the cached catalog and the "already requested" state, rather than refetching on every open. That would add traffic and would not tie the state to the connection the way a reset on join does. I still need to check where that state lives.

In the test, after the existing upgrade asserts, I run "rejoin", reopen through ScreenSupport.openFromMenu(1), and assert that the output holds "[to Tester] UpgradeCatalogPayload[items=[Entry[id=". That pins down that the server sends a fresh catalog after the reconnect.